The focus condition type is still called `Focus.Condition2`, a leftover-looking name that callers in Kotlin and Java (for example `PlayerFacade.createFocusFilter`) must spell out. It should be named `Focus.Condition`, with the same behavior, so the public API reads cleanly.

Today `Focus` declares `interface Condition2` with its `ConditionBuilder` companion (`allOf`, `anyOf`, `unrestricted`, `ofPriority`, `ofPosition`, `byPriority`, `byGroup`) and the `or` infix. `setCondition` and `setConditionWith` take it, and `PlayerFocus` overrides both just to delegate to super. Its `applyToTopFocus` helper also takes a `Condition2.ConditionBuilder` block. The "2" suffix adds no meaning and leaks into every signature, so I want a plain rename to `Condition` with no change in behavior. A typealias would leave both names in circulation, and the point is to have only one.

Every reference has to move together, or the overrides stop matching and the build breaks. That covers `PlayerFocus`, `SharedPlayerFocus`, the `Function1` parameter in `PlayerFacade`, `DeferredAction`, `AndCondition` and `CompositeCondition` along with their imports. Any other implementers or callers of `Condition2` probably still need a search. A test should check that `setConditionWith` through `applyToTopFocus` still builds and releases focus exactly as it did before.